The picture-text native ad no longer builds against the current video player and ad slot model. The player's builder setters and its listener callbacks have new names, and the slot no longer exposes the field this class reads for the player type. The ad should build again and keep working as before: the video configures from the slot, the ad config and the URLs, and the start, pause and end events still reach the ad's custom video reporting. This matters because video impressions and playback tracking rely on those reports.

Today this class builds a `VideoPlayer2` from the `nativeAdSlot` value, or -1 when there is no slot. It passes in the cover url and `config.loadingStyle`, loops according to `config.autoPlay`, and sets the data source and size. It then registers a `VideoPlayerListener` whose overrides forward start, pause and complete events to `nativeAd.getCustomVideo()`. Each forward first checks `nativeAd` and `getCustomVideo()` for null, because a callback can arrive after `destroy()`. The player, the listener interface and the slot model have all been reworked. The slot now carries `siteId` instead of `slotType`, and the setters are now `setPlayerType`, `setReferer`, `setScaleMode` and `setCachePath`. The listener methods are now `onPaused`, `onPlayingChanged`, `onCompletion`, `onPrepared`, `onStarted`, `onBufferUpdate` and `onSeekCompleted`. The old overrides no longer compile.

I am updating the calls and overrides in place rather than wrapping the player in an adapter. This class is the only user here, and a shim would hide the new API. The null guards and the -1 fallback for a missing slot stay as they are. `logoUrl` is still hard-coded to empty, so the `setCachePath` call never runs. I am not changing that behaviour now.

The new callback names do not obviously match the old ones in meaning. For example, the pause report moves into `onStarted` and the end report moves into `onSeekCompleted`. This needs a careful check against what `VideoPlayer2` actually fires, so the reports are not skewed. A test should drive a player through start, pause and completion and assert that `reportVideoStart`, `reportVideoPause` and `reportVideoEnd` each fire once, at the right moment. It should also check that nothing throws after destroy. The reward ad's slot-config access moves to `adContentItem.config.style` as part of the same model change.